Typing an input made up only of slashes, such as "/" or "//", into one of the area conversion fields crashes the app instead of being handled like any other malformed number. The area screen accepts fraction-style input like "3/4", but this degenerate case slips past the existing invalid-input handling. Such input should be rejected the same way other unparseable entries already are, so the user gets the normal feedback and the activity stays alive. The same gap exists in the other converter screens that accept fractions and should be closed there too.

In every fraction branch of the area activity, once s.contains("/") is true the code splits the string on "/", builds a Double array of the same length, and parses each part with Double.parseDouble. Any bad part throws NumberFormatException, which the surrounding code is probably already catching to show the usual invalid-input response. The hole is Java's split dropping trailing empty strings: for "/" or "//" every piece is empty, so the result has length zero. Nothing is parsed, no exception is thrown, and the code that follows probably reads deci[0] to seed the running division, which fails with an index exception the existing handler does not cover.

The simplest fix that fits the existing error path is to check for a zero-length parts array right after the split and throw NumberFormatException myself. That sends the slash-only case into the same catch as "abc" or "/4" without touching the handlers. I considered calling split with a negative limit so empty pieces are kept and parseDouble("") throws on its own, but that also keeps trailing empties, so "5/" would stop meaning 5. Comments in sibling activities document that "5/" gives 5, so I want to keep that behaviour and only reject the fully empty result.

Edge cases: "/4" already yields a leading empty string and fails in parseDouble, so it is unaffected. "5/" stays as [5]. Input with no slash never reaches this branch. "3/0" still gives Infinity through double division; that is unrelated and I leave it alone. The check goes into all seven fraction blocks in this file, since each repeats the same split logic independently.

The same pattern is copied across the other converter activities (atmosphere, download_time, astronomical, android_dpi and others), plus the isValidInput helper in data_transfer, so each needs the identical guard; any remaining copies still need a look. A test should feed "/", "//" and "///" to each affected field and expect the invalid-input handling rather than a crash, while confirming "5/" still converts as 5 and "8/2/2" as 2.